Several presenters parse network responses in parseNetworkResponse by assigning the Gson result to a throwaway local variable and returning it on the next line. The extra local adds noise, and the naming is inconsistent (for example a misspelled "modle"). The callbacks should return the parsed model directly, with behaviour unchanged, so the parsing code is uniform and easier to read.

In this presenter, three callbacks read the body once with response.body().string(), parse it with new Gson().fromJson into IntegrallMallModel, TitleIntegralModel or IntegrallBO, store the result in a local called data, and return it. The local has no other use: it is never null-checked, logged or changed. The same shape probably repeats across the other presenters that use this callback style, with varied names such as data, modelData, storeModel or modle. Returning the fromJson call directly is the smallest edit that removes the noise and leaves the semantics alone.

I keep the separate json string on purpose. The body can be read only once, and the existing comments explain this at the read site. Pulling a shared parse helper into BasePresenter is tempting, but it would widen the change, so I leave it out for now. Exceptions still propagate the same way, because parseNetworkResponse still declares throws Exception. A test would only need to confirm that each callback still returns an equal model for a sample payload.